The message decoder mis-frames messages when delimiters are split or only partly matched. A start sequence that fails partway leaves a stale match count and, inside a message, loses those bytes. A failed end match is not reset. Trash between messages grows without bound. A delimiter split across two reads starts over instead of resuming. Framing should work across any read boundaries.

In the decode loop, `msgStartMatchCount` only ever goes up when a byte matches `msgStartBuf`. When a partial start match then fails, nothing resets it, so later bytes are compared against the wrong position. If we are already `inMessage`, those partly matched bytes were real content, yet they never reach the context. I'll check for a mismatch at the top of each iteration. When inside a message, I append the slice `msgStartBuf.getSlice(0, msgStartMatchCount)` to the context, then zero the count, so the current byte is tested again from position zero. The end delimiter has the same flaw. In what is probably the branch where a byte fails to extend the end match, I set `msgEndMatchCount` to 1 if the byte equals the first end byte, and to 0 otherwise. That way "xx" followed by the real delimiter is still found.

The trash buffer fills byte by byte, so I dump it once its position reaches `maxLineLength`. `delimiterMatchCount` also has to be stored back into the context, like the other counters, and the comment must say so. Tests should feed delimiters split across reads, start and end prefixes that fail, and long stretches of trash.